Our UI tests look up a fragment on an activity through two different helpers. Some tests call `Taps.fragment`, others call `Find.fragment`, and the choice follows no clear rule. Since it is one operation, this confuses anyone writing or reading a test, and two copies can drift apart in behaviour. Fragment lookup should live in one place, next to the other screen-level helpers on `Screens` such as `waitFor`, `settle`, `texts` and `open`. Every test, including the schedule, swaps, time clock and timesheet tests, should use that single entry point.

In this schedule test, fragments are fetched with `Taps.fragment(activity, SomeFragment.class)`: the month calendar fragment, the year view after picking it from the popup menu, `MyScheduledFragment` after navigating to shift planning, and `PlanningMasterFragment` to reach the toolbar's calendar icon. Where a fragment may not exist yet, the call sits inside `Screens.waitFor(...)` and is checked against null, so the lookup has to return null instead of throwing when nothing matches. Other test classes do the same job through `Find.fragment` and compare its result to null in the same way, so the two helpers are probably equivalent.

The problem is not a failing assertion but where the helper lives. `Taps` is about interaction: `tap` and `next`, which returns the activity a click opened. `Find` is about view traversal, as with `Find.view`. Fragment lookup belongs to neither. It is a question about what a screen currently shows, and it is mostly used together with `Screens.waitFor`. I could pick one of the existing two and point the other at it. But keeping fragment lookup in `Taps` or `Find` still leaves it split from the screen helpers that tests call right beside it. So I am putting it on `Screens` as `Screens.fragment`, with the same signature and the same return-null-when-absent behaviour. That lets every call site change by its qualifier alone.

Edge cases: the lookup must keep returning null for a fragment that has not attached yet, or the `waitFor` polls would throw rather than retry. It also has to find nested fragments. `TimeRegAdminMasterFragment` and `TimeRegAdminFragment` are both fetched from `MainActivity`, and the swap picker fragments are fetched from their hosting activities, so the new helper must search at least as deep as the old ones. Whether `Taps.fragment` and `Find.fragment` actually differ in how deep they search needs a look before I merge them. In this file, `Taps.next` and `tap` stay on `Taps`.

Beyond this file, the same swap applies in OpenShiftsAndSwapsTest, TimeClockTest, TimeRegAdminTest and TimesheetTest, plus any other callers. After that, the old `Taps.fragment` and `Find.fragment` can probably be dropped, once a search confirms nothing else uses them. The existing tests are the check: the calendar, year-view, my-shifts and ICS sync flows must pass unchanged, which shows the new helper finds the same fragments and still returns null while waiting.